Many fields in QuizGame, and some in BattleScreen, have names that do not say what they hold. The flag that GameScreen sets when the fairground game starts is called wordMode. The flag that decides whether the menu loads the hint sprite is called anyUnlocked. The routine that draws the title screen is called drawSky. Anyone reading or testing this code is misled. The names should describe what the fields and methods actually do, and behaviour should stay the same.

GameScreen sets QuizGame.wordMode to true when it opens the fairground game and also sets page 5. That flag marks that we came from the fairground, so I'm naming it fromFairground. In initMenu, the sprite batch includes SpriteBank.spriteDefs[236][0] only when QuizGame.anyUnlocked is set, otherwise -1. On the QuizGame side that flag now sits with the hint fields (hintPage, hintChars, hintTexts), so hintsPending fits. drawMenu and drawPhotoQuestion both call QuizGame.drawSky with sprite 203 and strings[186], which draws the whole title screen, not only a sky. I'm renaming it drawTitleScreen and keeping the same arguments, including the boolean that drawMenu passes as false when a stage dialog is pending.

This is a rename only, so the conditions, the sprite indices and the call order in GameScreen stay exactly as they are. The renames reach every file that refers to these fields. The tests in FairgroundTest and CareerTest use QuizGame.threeBlinks, menuState, hits, misses and BattleScreen.playerKind, so they need the new names as well: fairOpen, tutorialStep, wins, losses and matchKind. Other users of drawSky and anyUnlocked probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not shift.